The screen tests share their signed-in setup through a separate session helper in the login package. Every class using it has to pair its setup with a matching @After reset and list the backend paths to answer from data files, and toasts are read through that helper too. If a class forgets the teardown, state leaks into later tests. I want these tests to get a signed-in user and read toasts from the common test base, with no per-class teardown. Every assertion should stay as it is, toast texts and backend bodies included.

Today CompanySelectActivityTest calls Session.loggedIn() in its @Before and then Session.answerFromFiles for tenant/user/info, tenant/user/choose-corp and study/user/tenant. It undoes both with Session.reset() in an @After. Toast messages come from a static import of Session.toast(). SessionTest, LoginTest and UserInfoActivityTest follow the same pattern, each with its own path list and its own reset. The cleanup is duplicated in every class, and each class depends on a helper that lives outside the base class it already extends.

The better home for this is AppTestBase, which already provides backend, waitUntil and launch. I plan to rely on a signIn() there and on a toastText() for the latest toast. Per-test cleanup then probably belongs to the base, so each class can drop its @After. That still needs a look to confirm the base actually clears the session. I am choosing this over keeping Session and only moving the reset into the base, because that would keep two places that know how to fake a login. Visitor setup is the one exception. LoginTest needs a visitor, so it sets is_submit, MyApplication.flag, the visitor SharedPreferences and a visitor AccessTokenBean directly. I don't want a second helper for one caller.

There is an ordering detail for CompanySelectActivityTest. It reads LOGINBEAN and expects the user's own preferences to be active. So after signIn() I point MyApplication.sharedPreferences at the "20001" file, which is how SplashActivity leaves it. SessionTest does the same. UserInfoActivityTest does not need that line.

The toast read probably does not flush the main looper the way the old helper may have done. That is why I call idle() before toasts raised by synchronous actions, such as the back key in the no-choice case. In the refusal wait, toastText() might return null before any toast appears. So the comparison becomes "企业已停用错误码 ：ChooseCorp".equals(toastText()) rather than calling equals on the result. In UserInfoActivityTest, the count-then-wait-then-lastBody sequence collapses into awaitPost("uc/user/update"). In LoginTest, the ACCESS_TOKEN check becomes a waitUntil, because the token may be stored after the login request is counted.

With the helper gone, the answers that answerFromFiles used to set up must now come from the base backend's defaults, or be given explicitly in the test. I still need to check that choose-corp, user info and study/user/tenant answer the way the assertions expect. The tests should pin down the same facts as before. These are the chosen cid 1002 in the request body and in LOGINBEAN, the success, refusal and expiry toast texts, the finishing states, and the cleared LoginBean and LOGINBEAN in the expired-session case. Running the classes in one suite, in either order, should show that no state leaks between them.